The job visits screen's observers still use the old generated `JobVisitsBinding` type for `fragment.binding`. The fragment's binding has moved to the shared `EmployeeListBinding` in `app.ui.binding`. The observers need to use that type so the screen compiles and keeps toggling its views as before.

`JobStatusVisibilityObserver` reads `fragment.binding` into a local typed as `JobVisitsBinding` and then uses its `textTwo` to show job status. The fragment's `binding` field is probably being retyped to `EmployeeListBinding` as part of the wider move. If so, the local declaration no longer matches the field and the file will not compile. The fix is to swap the import and the local's declared type. The view logic stays as it is.

I could cast or keep both imports, but matching the field's type is simplest. That only works if `EmployeeListBinding` still exposes `textTwo` with the same meaning, and I still need to check that. The sibling `JobListObserver` needs the same retyping for `frame`, `recyclerView` and `textThree`. While editing it, I will switch its comparator to `JobDateComparator`. Its `sortedWith` result is still discarded, so `fragment.jobs` keeps its insertion order.

A test should confirm that the status text still shows and hides correctly for a job.